The two VR video event listeners disagree with the activity and view they call. The error message field and the per-frame hook are named inconsistently across classes. Each listener needs to point at one shared field and one shared frame method, so load errors and frames are handled consistently.

Right now VideoVrEventListener stores a load error in videoActivity.extraData, logs it, and posts message 0 to the handler. ErrorMessageHandler and ErrorDialogRunnable3 read the same field back to log it and show it in the exit dialog. On every frame the listener calls vrVideoView.onFrame(), while the other VR listener calls onFrameUpdate() on its view. Each frame should do one thing, which is check the tap count, so the two method names for it are confusing. I am standardising on statusText for the error text and checkTapCount() for the frame hook. I am not keeping aliases, because two names for one thing is exactly what caused the mismatch.

This is a rename only. The order stays the same: store the text, log it, send the message. onNewFrame still calls the view before super.onNewFrame(). ErrorMessageHandler, ErrorDialogRunnable3 and VrEventListener switch to the new names at the same time. The activity and view classes still need to be checked so that statusText and checkTapCount exist and nothing else uses the old names. A test should confirm two things. First, onLoadError's message reaches the dialog text unchanged. Second, every frame calls checkTapCount once before the base handler runs.